The view-binding methods in our mall and goods activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RadioButton) findViewById(...)`. On the SDK level we target, `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the long binding blocks harder to scan and review. I'd like these methods cleaned up so each binding reads as a plain lookup. The bound views, IDs and behaviour must stay exactly as they are.

In `bindViews` of the after-sales apply activity, each view is looked up and cast explicitly before it is stored. Some results go into local variables typed as TextView, TitleBar or RadioButton. Others go into fields such as `deliveryRadio`, `dealWayGroup`, `otherReasonInput`, `picturesView`, `submitButton`, `typeGroup`, `goodsRecycler`, `descriptionInput` and `orderInfoLabel`. The casts are redundant because the generic `findViewById` signature, `<T extends View> T findViewById(int)`, lets the compiler infer `T` from the declared type on the left-hand side. The runtime behaviour is the same either way. An implicit checked cast still happens at the assignment, so a wrong view type still fails with a ClassCastException as before.

My plan is to drop the cast prefix and leave everything else alone. Each declaration keeps its type and name, each field keeps its target, and every ID reference stays as it is, including the ones qualified with `com.solvirio.and.R.id` for `titlebar` and `tv_description`. The alternatives the code hints at would be larger, behaviour-affecting refactors. One is replacing the unused locals such as `headerText`, `sectionText`, `hintText` and `footerText`. Another is moving to view binding. Both are out of scope for a cast cleanup, so I'll leave them.

One case needs a check. Inference only works when the target type is clear. That holds for typed locals and typed fields. It would not hold if a result were passed straight into a method call or chained. Here every lookup is a plain assignment, so all the casts can go. I also need to confirm that each field's declared type matches the cast being removed. Otherwise the inferred type could change, for instance if a field were declared as a broader type than the cast. Custom types like `PictureDragView`, `CommonRadioGroup` and `RightLabelText` must extend View. They already must, since the current casts from View compile, but it is worth a quick look.

The same cleanup is going into the sibling activities' binding methods: the after-sales details, confirm-order and putaway goods screens. The confirm-order one calls `this.findViewById`, and I'll keep that form. No dedicated unit test applies to a pure syntax cleanup. The checks are that the module compiles without new warnings and that each screen still inflates and binds its views on launch without a ClassCastException.